After creating a new timetable from the timetable list, the app should make the new timetable the active one straight away. The test for this job currently taps the new row before checking, so it never proves this behaviour.

In timetablesAreCreatedActivatedRenamedAndDeleted, the test taps the FAB, enters "Year 2", and then taps the "Year 2" row. Only after that does it wait for getActiveTimeTable() to report "Year 2". Because the tap itself activates the row, the check passes whether or not creation activates anything. The wanted behaviour is that creating a timetable makes it active, so the test has to observe the active timetable before any tap.

I reorder the steps. Right after enterName("Year 2"), I wait for "Year 2 to be active". Then I tap the row and wait again, with the message "Year 2 to stay active", so that tapping an already-active row does not toggle it off or switch to another timetable. The rest of the flow stays as it is: switching back from home, rename, and delete. I also update the doc comment for Job 6 to mention that the new timetable is active.